The composable lambdas and click callbacks in this code use the project's own `TriFunction` and `ThunkCallback` types. Compose entry points and Kotlin code expect the standard Kotlin function types, so these classes do not fit in directly. The lambda and callback classes should use the standard function interfaces instead.

Right now `ContextDialogLambda` implements the project's `TriFunction`. Inside its invoke it remembers an `OpenHtmlCardAction` through the composer and casts it to `ThunkCallback` before passing it to `SurfaceFactory.LabeledAction`. Much the same pattern repeats in `ServerSettingsContent` and `ClearMarksActions`, and `ComposeBlockLambda`, `ContentSlotInvoker` and `LaunchCoroutineAction3` also use these types. These custom interfaces are 0-arity and 3-arity function shapes under other names. So I'll use `kotlin.jvm.functions.Function3` for the outer lambda and `Function0` for the callback casts across all of these classes together. A type alias or an adapter would add indirection and still leave mixed types at every call site.

The change has to be consistent. `LabeledAction` and the remembered action classes such as `OpenHtmlCardAction` must actually accept or implement `Function0`, or the casts fail at runtime. That needs a check in files I'm not editing here. I'm leaving the body logic alone: the same arguments (`""`, 48, 125) and the same remember-then-store step. A test should confirm that tapping the action still runs `OpenHtmlCardAction` and that invoke still returns `Unit.INSTANCE`.